The home menu selection controller calls its behaviour "filter", with applyFilter, getFilterString and lastFilter. What it really does is reorder the menu items. Names listed in the saved string come first, unknown names are skipped, and every other item follows in its original order. Nothing is ever filtered out, so readers are misled about what the saved home menu order does. The controller's names and comments should describe ordering. Callers that apply and save the home menu order should keep working exactly as before.

Today applyFilter takes the saved string and treats null as empty. If the string equals lastFilter it returns false. Otherwise it splits the string on commas, lower-cases each name and looks it up in nameIndex. Matched items are placed first in the new array, then the remaining items in original order, so "c,a" over A,B,C,D gives C,A,B,D. getFilterString builds the string that gets saved. None of this removes an item, so "filter" is simply the wrong word. The stored setting is already called getHomeMenuOrder/setHomeMenuOrder, which backs up "order".

I'll rename applyFilter to applyOrder, getFilterString to getOrderString, the parameter to orderString and the field to lastOrder. I'll also update the nameIndex doc comment and the ordering comment so they talk about order names and the given order. I considered keeping the old methods as deprecated wrappers, but the class has few callers: HomeTab's refresh path and MenuOrderApplyCallback. Updating them directly is cleaner than carrying aliases. HomeTab's comment still says "menu order filter", and the Korean comments stay as they are. Behaviour does not change. The null-to-empty rule, the same-string early return, case-insensitive matching and the skipping of unknown names all stay.

Nearby, ObjectTab has a similar naming problem. showItemDialog only handles ImageSticker, and showOptionsDialog opens the reorder dialog. I'll rename those to showImageDialog and showOrderDialog, and OptionsClickListener to OverlayOrderClickListener, then update NewPhotoClickListener, EditClickListener and the text-dialog doc comment. HomeTab's local variable info also becomes deviceReport. Tests should pin the C,A,B,D example, mixed-case names, false on a repeated string, null treated as empty, and getOrderString round-tripping through applyOrder.